The permission-granted handler in ZennoRioPermissionListener is cluttered with single-use locals and imports. It holds the presenter in a BasePresenter local, the video view in an HmcpVideoView local, and the runner, callback and executor in separate locals that are each read once. This makes the flow that starts the enter-game timer and launches the enter-game callback thread harder to follow. The cleanup must keep the behaviour exactly as it is now.

When the permission is granted, the handler reads activity.presenter into a BasePresenter local. If it is non-null, the handler casts it to ZennoRioPresenter and reads activity.videoView into a local. It logs "--startEnterGameTimer-" and creates the EnterGameTimer once, with 5000L and 1000L, if the presenter has none, then starts it. Last, it takes a.e(), builds an EnterGameCallback, casts the a.e() result to e.g.a.b_2 and starts a new Thread around e.g.a.a(executor, callback). Apart from the cast, each of those locals is used once, and the BasePresenter and HmcpVideoView imports exist only for them.

I will read activity.presenter directly in the null check and in the cast, and pass (e.g.a.b_2) a.e() and the new EnterGameCallback(gamePresenter, activity, activity.videoView) straight into the e.g.a.a constructor. I keep gamePresenter because the timer code and the callback both use it. I drop the two imports. The cast target and the constructor arguments stay the same, but the cast to e.g.a.b_2 now happens before the EnterGameCallback is built. The same kind of single-use-local cleanup is being done in InfoPopupClickListener, while PromoteClickListener only renames service1 to intent.

One small difference: activity.videoView used to be read before the timer started, and now it is read as the callback is built. Nothing between those two points appears to write it, but that is worth a quick check. The same goes for activity.presenter, which is now read twice instead of once. Both reads happen in the same handler on the same thread, so it should not change anything. A test should check two things. A grant with a null presenter does nothing past the splash handling. A repeated grant reuses a single EnterGameTimer and starts one callback thread per grant.